The remind page's calendar reminders need to run on a native Android calendar module. That module writes events straight into the system calendar, and its options use different names. The page still calls addCalendarEvent with the old option names, which that API no longer accepts, so the reminder step breaks. The page should keep working with the same behaviour: description text, an alert 10 minutes ahead, the daily repeat count, and the completion log.

Right now the remind page builds addCalendarOptions with title, description, startTime, endTime, alarmInteval = 10 and repetitionRules. The repetition rules come from selectF: value "1" means no repeat, and any other value gives interval 1, frequency "DAILY" and a count of parseInt of the value. The options also carry success, fail and a `finally` callback. In the native module, addCalendarOptions names these fields differently. The event text is notes, the alert offset is previousMinutes, and the closing callback is complete. Its CalendarReminderUtils reads previousMinutes for the alert and turns repetitionRulesType into an RRULE only when frequency is non-null. The page's "1" case already passes null for frequency, so it correctly gets no RRULE.

This is a rename of three arguments: description becomes notes, alarmInteval becomes previousMinutes, and `finally` becomes complete. The values stay the same, 10 minutes and the title text. The success handler keeps its last-index check against times.length - 1 before it toasts and leaves the page. Other pages that call addCalendarEvent probably need the same renames, and I still need to check them. A test should confirm that picking "7" adds an event with FREQ=DAILY;INTERVAL=1;COUNT=7 and a 10-minute alert, and that "1" adds a single event.